Subway arrival lookups are built through differently named helpers in different route screens (SubwayApi.requestSbwyArvlInfoXml here, and other names in the sibling adapters), even though they all fetch the same station arrival information. One consistent entry point is wanted so the screens stay in sync and are easier to maintain.

In RouteResultLineAdapter the arrival lookup calls SubwayApi.requestSbwyArvlInfoXml with trnno, statnNm and the direction id from TMoneyUtil.convertDrtnId(statnNm, trfcWayCd), and passes the result to Tasks.callInNetwork. RouteResultAdapter does the same job through ApiRequestBuilder.build, and RouteSubPathSummaryAdapter uses SubwayRouteRequest.create. Each takes three arguments in the same order: a line or train identifier, a station, and a converted direction. The handlers then read getItemList from the result, which suggests the return type is probably the same. I am bringing all three under one SubwayArrivalRequest.create. I am not adding a wrapper around the old names, because that would leave three names for one request.

Here only the import and the call site change. The arguments and the completion handling stay as they are. I still need to check that the new factory returns what callInNetwork expects and gives back the ResponseSbwyArvInfItem list as before. I also need to check that no other callers still use the old helpers before I remove them. A test should pin down that the request built from the same trnno, station and direction matches what the old method produced.